The listener in MyExchangeActivity$4, which resizes an ImageView so its height follows the loaded picture's aspect ratio, is written against placeholder image-loading types in the `unnamed` package instead of the Glide library the app uses. It cannot be passed to Glide's request listener hook, so the resize never runs. It should plug into Glide directly.

Right now MyExchangeActivity$4 implements ImageRequestListener<String, LoadedDrawable> and overrides onLoadFailed and onResourceReady, using ImageTarget and LoadedDrawable from the `unnamed` package. Glide's listener interface is RequestListener<String, GlideDrawable>, whose failure callback is onException and whose success callback is onResourceReady taking a GlideDrawable and a Target<GlideDrawable>. Because these names and types differ, the class cannot serve as a Glide listener. I'll swap the imports for GlideDrawable, RequestListener and Target from com.bumptech.glide, rename onLoadFailed to onException, and retype both callbacks. I'll keep the bodies as they are. onException still returns false, which lets Glide handle the failure. onResourceReady still returns false early when val$imageView is null, and after that it does the resizing. I'm keeping @Override on every method so the compiler catches any signature that drifts from Glide's.

Other code that named the placeholder types probably needs the same swap, and the call site that registers this listener still needs a look to confirm the generic types line up. A test should load an image through Glide with this listener attached and check that the view's height matches the drawable's aspect ratio. It should also check that a null view or a failed load leaves Glide's default handling in place.